The login registration flow is hard to follow because its names do not match what the values are. The value carried through registration and saved encrypted as the login's first field is the server base URL, but it is called a session id. The step that downloads the raw M3U text has a name that says nothing about fetching a playlist. A couple of needless casts add noise. I want the names to say what each value and step is, with behaviour unchanged. That includes the stored preference keys, so existing installs still log in.

Right now `run()` does the following in order. It registers the device through `DeviceRegisterCoroutine` on the IO dispatcher, using `host`, `sessionId`, username and password. It fetches the raw M3U text through `LoginCoroutine2` and parses it with `M3uParser.parse` on the Default dispatcher. An empty playlist aborts the run at that point. Otherwise it clears the `beltator_permission` preferences and writes `s`, `u` and `p` encrypted into the `session` preferences. It then publishes the result to `PlaylistStore`, snapshots the first channel and starts `LauncherActivity`. Any exception ends up in `errorText`, under the `login_error_prefix` string. `DeviceRegisterCoroutine` already names its field `baseUrl` and hands it to `PlaylistService.authenticate`. So `sessionId` in this class is a misnomer, and it leads readers to think a token is being stored.

I'll rename the constructor parameter to `baseUrl` and update the comment about encrypted storage to match. The key stays `"s"`. Renaming the key would be tempting for consistency, but credentials already saved under `"s"` would then no longer be read back, and users would be logged out. The fetch step gets a name that says it fetches the playlist. Its class and any other callers of the old name need updating together with this file.

I'll also drop the `as TextView` cast on `host.binding.errorText` and the `as Channel` cast on the first channel, along with the then-unused `TextView` import. Before doing that I need to confirm that the binding field is typed as a `TextView` and that `result.channels` holds `Channel` elements. If either is typed more loosely, removing the cast won't compile. Callers that construct `LoginRegistrationTask` with positional arguments are unaffected by the rename. Any call using named arguments, probably in `LoginActivity`, still needs a look.

A test should pin down that behaviour has not moved. With fake registration and fetch steps, the `"s"` entry should decrypt to the base URL that was passed in. An empty playlist should leave both preference files untouched and should not start the launcher. An exception with a null message should still show the prefix with an empty suffix.